The options menu list in this form binds its "OK" select action to a shared command field whose name does not match the naming the rest of the app now uses. The field should follow the current naming so command dispatch stays consistent and readable across screens.

Right now, when the options menu list is first built, its OK command is lazily created through CommandHandler.makeCommand with message 140 and stored in app.listSelectCommand. That same field is then set as the list's select command, while app is the command listener. Other files are being moved to the renamed members of the shared app object, such as EMCL3.app instead of EMCL3.midlet and showAlertThen instead of setCurrent. So this field needs to move to the new name, detailsCommand, as well. Otherwise the reference here no longer matches the renamed field and the form would not compile.

I am only renaming the field, in its three places: the assignment, the makeCommand argument, and setSelectCommand. The label, the Command.OK type and the priority stay the same. The listener's dispatch that compares incoming commands against this field probably needs the same rename, and I still need to check it. A test should confirm that selecting a menu item still reaches the handler that expects the details command.